The readability check at the end of the native screen test is hard to follow. It uses one-letter and numbered locals such as `a`, `l1` and `l2` for the foreground alpha and the two luminances. These should become descriptive names so the contrast assertion reads clearly, with no change in what the test checks.

The helper picks the foreground color. That is the hint color when the text is empty, otherwise the current text color. It blends the foreground over the background using the foreground's alpha to get the color the user actually sees. Then it asserts that the WCAG-style contrast ratio, (max + 0.05) / (min + 0.05), is at least 2. The logic is fine, but `a` hides that it is an alpha fraction, and `l1`/`l2` hide which luminance belongs to the blended color and which to the background. I'll rename them to `alpha`, `seenLuminance` and `backLuminance`, which match the existing `seen` and `back`.

This is only a rename. The blend arithmetic, the int casts, the 0.05 offsets, the threshold of 2 and the failure message stay exactly as they are. Max/min is symmetric, so the order of the two luminances doesn't matter. Nothing outside this method refers to these locals. I'm doing the same kind of rename of terse locals in a few other tests. The existing test run is enough to confirm that behaviour is unchanged.